The virus-scan activity (the one titled with the kill_virus string) no longer builds. Several of its calls use short, unclear method and class names that do not match the APIs the project compiles against: the EventBus registration check and register call, the RefreshHomeStateEvent post in finish(), the RecyclerView item-animator setup, and the scan progress wheel start/stop. The feedback click also passes a `context` reference. The activity should build and behave as intended: it subscribes to events once, tells the home screen to refresh when it closes, shows results without item animations, and spins each stage's wheel during a scan.

Right now the activity checks EventBus.getDefault().b(this) and then calls a(this) in onCreate. finish() posts RefreshHomeStateEvent through d(...). The results list's item animator is configured with b(0L), d(0L) and a cast to a type named q before a(false). The scan stages' progress wheel is driven by start() and stop(). The intent is clear from the surrounding code and the comment about turning off default item animations, but these names do not resolve against EventBus, RecyclerView.ItemAnimator or the progress wheel widget, so the file does not compile.

The fix is to call each library's real public methods. For EventBus that means isRegistered, register and post. For the item animator it means setAddDuration and setChangeDuration, with the cast going to SimpleItemAnimator for setSupportsChangeAnimations(false), and the import of q replaced by SimpleItemAnimator. For the wheel, the widget probably exposes spin() and stopSpinning(), and I need to use those in msgStartScan, in the stage-advance branch and in resetScanView. I'm choosing the straight mapping over rewriting the logic because the sibling activities already use the same pattern. FullScanActivity, for example, already casts to SimpleItemAnimator. Keeping the same order of calls keeps the behaviour identical. In onFeedbackClick I pass `this` to ConnectionChecker.ensureNetworkConnected, because the activity is itself a Context, so there is no need to depend on a separate field.

Edge cases. The null check on getItemAnimator() stays. The cast to SimpleItemAnimator assumes the default animator is still installed. ScanResultAdapter has a comment warning about a ClassCastException, so I should check that nothing swaps in a different animator on this recyclerview. The isRegistered guard keeps registration single if onCreate runs again. I still need to confirm that the activity unregisters in onDestroy, and that the unregister call there also uses the real API name. In finish(), the refresh event must still be posted before the handler callbacks are cleared. I must also make sure the stage index is still valid when getProgressWheel(currentStage) is called after currentStage is incremented. The logic doesn't change here, but it is worth keeping in mind.

Other files have the same problem and need the same treatment. These include EventBus calls in AppCleanActivity, CallBackReceiver, JunkCleaner, GameAppsLoadTask and DownloadingAdapter, the animator setup in ScanResultAdapter and FullScanActivity, and the GreenDao query builders, which should use where/eq/orderAsc/list. Any remaining short names in this activity's other methods also need a look.

A test should check four things. Opening and closing the activity registers it once and posts exactly one RefreshHomeStateEvent. After the scan the results recyclerview has zero add and change durations and change animations turned off. Each stage's wheel spins when its stage starts. Resetting stops the wheel and sets the bar back to 0. A build of the module is the first gate.